When the blood pressure history loads, an entry with a short uploadDate or uploadTime makes the parsing fail, and that entry and everything after it disappear from the list. Such entries should still be listed, with the short value shown as received. The list should not cut off partway through.

Inside ApiRespBloodhiss, each record's uploadDate is reformatted by a fixed positional cut. Characters 4–5 become the month and everything from index 6 becomes the day. Then uploadTime is cut from 11 to 16 to keep HH:mm. Both substring calls throw when the string is too short. The existing comment says fewer than 6 characters throws and keeps only the earlier entries. That throw probably escapes the per-item loop, so one malformed record truncates the whole list. A missing field is also a problem, because optString returns an empty string.

I'm guarding each cut with a length check: at least 6 for the date and at least 16 for the time. A short value passes through unchanged. I'm choosing this over a try/catch around the record because the entry stays in the list, and the sbp, dbp, id and source fields are still read. Skipping the record would still hide data. The comments need updating to match. Tests should cover an empty and a 5-character uploadDate, a 15-character uploadTime, and valid values still reformatting as before. The blood sugar list uses the same date cut, so it probably needs the same guard; I still need to look at it.